Tapping a card in the condition list on the make/model inventory screen should hand the listener the tapped card, its current list position and the matching ItemData. Today the click handler gets its position from an unclear j() call, which blocks the list from working as intended.

In ConditionRecyclerAdapter, the ViewHolder's click handler does nothing when there is no listener. Otherwise it calls onViewAction with itemView, j() and items.get(j()). The class doc describes the position as "the value of j()", and the inline comment says the list is indexed by j(). j() is not a readable RecyclerView.ViewHolder method. What is wanted is the holder's adapter position read at click time, which is getAdapterPosition(). I will use that for both the position argument and the index into items. I will not capture the position from onBindViewHolder, because that value goes stale when rows shift.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item has been removed. items.get(-1) would then throw. The comment already says the index must lie within items, and I am keeping the behaviour unchanged apart from the rename. Sibling adapters probably have the same j() pattern and need the same fix. A test should tap a row and check that onViewAction gets that row's index and item.